The add-recipient screen in the NTD money transfer module calls its networking, dialog and autocomplete libraries through short, unclear names such as `com.b.a_2.a`, `com.f.a.a.a_2`, `d`, `p`, `x` and single-letter methods. The code is nearly unreadable, and it cannot be maintained against the libraries' documented APIs. It also still imports `ApiConfig` from a package the project no longer uses.

I want this screen to read and build against the real, documented library APIs and the current `ApiConfig` location. Bank lookup, OTP, verify, add and success flows must behave exactly as they do today.

Right now every SOAP call on this screen goes through a builder reached as `com.b.a_2.a(...)`, followed by a chain of `.a(...)` calls. There are five such calls: bank list, submit-OTP, resend-OTP, verify beneficiary and add beneficiary. Each chain sets the content type "application/soap+xml", the byte body, a tag and a HIGH priority. The verify call also passes a custom HTTP client built from `new x().A()` with three 3-minute timeouts. Callbacks come back through an anonymous `p`, which has two overloaded `a` methods, one for the error and one for the string response. The error object is read through `c()`, `e()` and `b()`. The OTP sheet is an `a_2` built by `a_3`, and the success popup is `new d(...)` with a long `.a/.b/.e/.f` chain. I can work out what each call does from its position, but the names themselves are unclear.

The behaviour is fine. The need is readability, and the ability to compile against the libraries as published. The other screens in the module are moving the same way at the same time. `NTDMTSend`, `BeneficiaryAdapter` and `NTDMTRefund` are all switching to `AndroidNetworking` and `ApiConfig` under `com.norvalia.data`, and `NTDMTSend` and `BeneficiaryAdapter` also to `BottomDialog` and the Awesome dialogs, with `NTDMTSend` also taking `okhttp3.OkHttpClient`. So this file has to follow, or the module ends up half-converted. I considered adding a local helper for the five near-identical request blocks, but that would be a behaviour-adjacent refactor mixed into a rename. I'll keep each call site structurally as it is and only map names one-to-one.

The mapping, as I read it, is this. The request chain becomes `AndroidNetworking.post`, then `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build()` and `getAsString`, with a `StringRequestListener` whose `onError(ANError)` and `onResponse(String)` replace the two `a` overloads. On the error, `c`, `e` and `b` become `getErrorCode`, `getErrorBody` and `getErrorDetail`. The verify client becomes `new OkHttpClient().newBuilder()` with connect, read and write timeouts of 3 minutes each, passed through `setOkHttpClient`. The OTP sheet becomes `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable(false)`, `setCustomView` and `build`, and its `a()`/`b()` become `show()`/`dismiss()`. The success popup becomes `AwesomeSuccessDialog`, with a `Closure` whose `exec()` still sets `RESULT_OK` and finishes.

The one spot that needs care is the bank autocomplete. The current anonymous `KMPAutoComplTextView.b_2` overrides `a(CharSequence text, int position)`. The library's `OnPopupItemClickListener` method is `onPopupItemClick(CharSequence text)` with no position. The body only matches `text` against `getBankName()` in `bankInfoList`, so dropping `position` loses nothing. I'll still scan the full body before trusting that. The `equals` between a String and a CharSequence is unchanged by this work.

Beyond the imports, the `otpDialog` field type changes to `BottomDialog`, and the `ApiConfig` import moves to `com.norvalia.data`. I still need to confirm that `getBaseUrl`, `getAppTitle` and `getAppIcon` exist there under those names. The adapter file still calls `ApiConfig.c()`, which is worth a look separately. I also need to check that the build file declares the published artifacts for Fast Android Networking, OkHttp 3, BottomDialogs, AwesomeDialog and KMPAutoComplTextView.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Each request posts to the `DMRService.asmx` URL with the SOAP content type, the expected tag and HIGH priority. Only the verify-beneficiary request carries the client with 3-minute connect, read and write timeouts. An error with a non-zero code logs code, body and detail, then shows the common error dialog. Choosing a bank name sets `selectedBankId`. An OTP-required add opens a non-cancelable sheet that the cancel button dismisses. Confirming the success dialog returns `RESULT_OK` and closes the screen.